Several spots in the CTWA ad preview bottom sheet cast values to the type they already have: the event logger fetched through `CommonHelpers.getInstance`, the glimmer image view from `AdImageViewProvider`, and the placeholder view from `PreviewViewProvider`. These casts add noise, make the logging and view-setup paths harder to read, and suggest type uncertainty that isn't there. The same cleanup is happening across other fragments and view classes. I want these redundant casts gone so the code reads plainly. Compilation and behaviour should stay exactly as they are, including event logging, the placeholder shimmer and view attachment.

Right now the fragment repeats the same pattern in several places. When it isn't logging through `CtwaQplLogger`, it gets a `CtwaEventLogger` by calling `CommonHelpers.getInstance(this.eventLoggerProvider)` and wraps the result in an explicit `(CtwaEventLogger)` cast. That happens in the first logging branch, in the branch that also formats `adId` through `AdIdFormatter`, in the branch beside the QPL event 56, and in the static-style path that works on `fragment` next to QPL event 55. In the same style, `AdImageViewProvider.invoke()` is cast to `WaImageView` before it is stored in `glimmerImageView`, and `PreviewViewProvider.invoke()` is cast to `View` before it becomes `placeholderView` and is passed to `FragmentHelper.attachView`.

The casts are noise and not a fix for anything. Each target variable already has the type the cast names. I'm working on the basis that these helpers and providers return the right static type, probably through generics or a typed `invoke`, so the cast does no work at the source level. The wider cleanup points the same way: other classes drop identical casts on `appGraph.*Provider.get()`, `KotlinHelpers.getLazyValue`, `Preconditions.unwrap` and `CommonHelpers.createCoroutine`.

The correct fix is to delete the casts and leave everything else alone. One alternative would be to change the local variables to `var`-style inference or to broader types, but that shifts how readable the code is rather than removing clutter. Another would be to add typed wrapper helpers, which is more surface for no benefit. The null check on `glimmerView` before `startAnimation(glimmerAnim)` stays as it is, because that null guard is real logic. The surrounding null-safe reads of `adInfo` `title` and `adId` stay as well.

The main risk is a return type that is actually `Object` or a raw type. If that's true for any call, removing the cast stops the code compiling, or the statement starts depending on an unchecked conversion. So I need to confirm the declared return type of `CommonHelpers.getInstance`, `AdImageViewProvider.invoke` and `PreviewViewProvider.invoke` before trusting the edit. If any of them returns something wider, that cast has to stay. Other classes in the same sweep keep double casts like `(WaImageView) (Object)`, which is a reminder that not every cast is redundant, and I shouldn't make a blanket removal. At runtime, assigning a generic result to a typed variable still checks the type, so behaviour shouldn't change.

Nothing else in this fragment needs to change. The logged event codes, the session id lookup through `SessionHelper.getSessionStore`, and the order of assignment and attachment all stay the same. Since `getInstance` is probably shared, a full build should be the check that no other callers depend on a cast that I'm treating as redundant.

For verification, a clean compile with no new unchecked warnings at these sites is the first test. After that, existing tests or a quick manual pass should show three things. The event logger still fires in each non-QPL branch. The glimmer view still starts animating when it's present. The placeholder view is still attached. None of these should differ from what happens today.